On the new order list, a refresh that comes back empty can leave the old orders on screen. A failed or data-less "load more" also shows the full refresh-failure handling instead of the load-more failure, and a null payload can crash. The list should reflect the true result in each case.

In the refresh path, when the result is empty, the code clears the adapter with mAdapter.setNewData(null) only inside the mNoData branch. Once mNoData has been set to false, a later empty refresh skips the clear and stale orders stay visible. I am moving the clear ahead of the mNoData check, so every empty refresh empties the list. The empty view is still set up once, guarded by the flag, as before. A test should refresh with data, then refresh with an empty result twice, and check that the list is empty both times.

In the load-more subscription, success calls response.getData().getList() with no null check, and the error callback calls refreshError. I'll pass null to setData when getData() is null. I'll also route the throwable to loadMoreError, which matches the non-success branch. I still need to check that setData(false, null) handles null. Tests should cover a null payload and a network error during load more.